Under Robolectric the hosted utility app differs from a real device in two ways. Robolectric reports no WebView, so the licence screen only works in tests that set one up themselves. Also, the positive button of the "No device connected" dialog may not read "OK". Every test should see a host that behaves like a device, and the button label should be checked.

Today TestTacxUtilityApplication.onCreate gives the package a signing certificate, clears InstanceManager and resets the UtilityInstanceManager singleton. Nothing else is set up. Only LegalGatewayTest names a WebView package, in a @Before method, so any other test that reaches the licence screen runs against a host with no WebView. I also want AppLauncher to collect a WebView's last loaded URL as text, which makes that gap matter for more tests. The natural place is the host application itself: it already fakes the signing certificate for the same reason, it runs at every start, and it spares each test from repeating the setup. So I set a "com.android.webview" package through ShadowWebView in onCreate and drop the @Before from LegalGatewayTest.

The dialog label is the second issue. While the injector is built, the JDK loads DialogType. That happens before the app assigns its resource manager, so the labels resolved then probably come out wrong. The fix is to give InstanceManager an AndroidResourceManager right after InstanceManager.clear(). It has to come after the clear, or the clear would wipe it. I still need to check that the app setting its own resource manager later does no harm. StartTest should pin this down by asserting that button_positive in the "No device connected" dialog reads "OK" before it is clicked.